On the map screen, user head markers sometimes end up tied to the wrong person or reappear after a newer query has redrawn the map. Avatar images load asynchronously, and a late image from an earlier redraw can still create a marker and link it to whoever now sits at the same list position. Location clients are also not fully released: one that is replaced or left behind when the fragment is destroyed can keep running. Each marker should always belong to its own user, stale images should be ignored, and no location client should outlive the fragment.

Today each avatar is loaded through Glide into a BitmapImageViewTarget. When the bitmap arrives, setResource builds a round drawable, adds the marker, sets the user as its object, and then links it back with users.get(position).setMarker(marker), guarded only by users.size() > position. That check stops a crash but not a mix-up. If a newer query has refilled users, the same index now points to a different user, and the old image attaches its marker to that person. The old marker is also added to a map that has already been cleared. The method that destroys markers hides and destroys each one but never empties the markers list, so destroyed markers pile up in it.

My fix is a generation counter. The clearing method empties markers and increments markerGeneration. Each load captures the current value, and setResource proceeds only if the value is unchanged. The callback already holds the user it was started for, so I link with user.setMarker(marker) and drop the index lookup. I considered cancelling every pending Glide request when clearing. That needs each target to be tracked, and a request that is already finishing could still slip through. A stale check inside the callback is simpler and covers both cases. All of this runs on the main thread, so a plain int is enough.

For location, initLocation stops the old client only if isStarted() is true and never calls onDestroy, so a replaced client is never released. I stop and destroy any existing client, whatever its state. onDestroy currently tears down only the mapView, so it gets the same stop-and-destroy for mLocationClient. The null check covers a fragment destroyed before initLocation ran.

One edge case: the fragment may already be detached when an old image arrives, and the callback still calls getResources(). The generation check only helps if something cleared the markers first, so the teardown path probably still needs a look. A test should redraw twice with reordered users, let the first round's images finish last, and check that no marker from that round is added and that each user's marker carries that same user as its object. It should also check that re-running initLocation and destroying the fragment leaves no client running.